The composable-singleton holder for the add-phone-number screen uses a backtick-quoted name containing a dollar sign. Its preview slot passes a null navController to AddPhoneNumberFreeProgramScreen, so that instance cannot navigate. The holder needs a plain Kotlin-friendly name, and its screen slot should get a working navigation controller.

Right now the object is named `ComposableSingletons$AddPhoneNumberScreenKt`. The backticks and the dollar sign make it awkward to refer to from Kotlin. One of its lambdas, built with tracked = false, renders AddPhoneNumberFreeProgramScreen with navController = null. Any navigation action inside that screen instance has nothing to act on. The sibling holders for FreeProgramLoginScreen, MotherStageScreen and the onboarding screen have the same problem, so I'll rename them all in the same consistent style, dropping the `$` and the `Kt` suffix. Anything that refers to the old names still needs a look.

The easy fix would be a nullable parameter with a guard inside the screen. Instead I'll call rememberNavController() inside the composable block. That is allowed because the block is @Composable, and the screen then gets a real controller without touching its signature. A test should check that the slot renders and that triggering navigation does not fail on a missing controller.